The step runner's `tap` command cannot reach list items. When several views share an id, as the rows of a list do, `tap ID` always hits the first one, so a script cannot pick the second or third item. Some list rows also have no clickable view anywhere up their parent chain, because the list reacts to raw touches, so tapping them does nothing. Scripts need to be able to write `tap ID N` to tap the N-th view with that id, counting from 0. A tap on a view that no clickable ancestor handles should act like a real finger touch at that view.

Today `tap` resolves its target with `byId`, which calls `findViewById` on the top view and then on the root. That returns the first match only, so repeated ids such as list rows cannot be told apart. After finding the view, the code climbs to the nearest clickable ancestor and calls `performClick` on it. If the climb ends at a view that is still not clickable, `performClick` goes to a view with no click handling. Lists that read touches through their own touch listeners never see that, so the tap silently does nothing.

For indexing, I'll add an optional third word, `tap ID N`, counting from 0. It applies only to id targets, not quoted text, and the default stays 0. `findViewById` cannot return the N-th match, so I'll write a depth-first walk that collects every view whose id matches, in tree order, and return element `nth` if it exists. The existing two-argument `byId` will delegate with 0, so other callers keep the first-match behaviour. If the id resource doesn't resolve, the list stays empty and the result is null, as before. An index past the end also gives null, which falls through to the root search and then to the "!! no view" message. That is the right signal for a bad script. `Integer.parseInt` throws on a non-numeric third word; I accept that, since scripts are authored by us.

For non-clickable targets, I'll keep the originally found view and, when no clickable ancestor is reached, synthesize ACTION_DOWN and ACTION_UP at the view's centre in window coordinates. These go to the root view's `dispatchTouchEvent`, so the event travels the normal path and any intercepting list sees it. Dispatching straight to the view itself would skip the parent that actually watches touches. When a clickable view exists, I'll keep using `performClick`, because it is deterministic and doesn't depend on layout having produced real sizes.

A test should run a script that taps index 1 of a repeated row id and check that the second item's action fires, not the first. It should also tap a row in a touch-driven list and check that it responds, and tap an out-of-range index to check the "no view" message.